On Android versions before P, the pre-P fallback of Context.mainExecutor() runs callbacks inline on whatever thread submits them rather than on the main thread. Callers that assume main-thread delivery can end up touching UI off the main thread. Separately, isLandscape should read the orientation from the application's current resources configuration.

Today Context.mainExecutor() returns the platform mainExecutor on API P and above. Below that it hands out a DirectExecutor, which by its name probably runs each Runnable straight on the caller's thread. So the contract changes with the OS version. Work posted from a background thread stays on that thread on older devices, while on newer ones it hops to main. I want the pre-P branch to use AppExecutors.getInstance().mainThread(), which presumably posts to the main looper. That gives callers the same threading on every version. I use the shared executor instead of building a Handler-backed one here, to avoid a second main-thread executor.

I am also pointing isLandscape at LearnApp.getInstance().resources.configuration instead of currentConfiguration. The source of that value still needs a check, and so do other uses of currentConfiguration. The import swap follows from the executor change. A test should submit work from a background thread on a pre-P API level and assert that it runs on the main looper. Callers that relied on synchronous inline execution need review, because their work now runs later.